Schema registry lookups fail when the JVM default locale is Turkish (tr-TR). Known catalogs such as "entities" are not recognized, and scripts like "sys_indexes.rsd" cannot be found. The registry should behave the same under any default locale.

The test already checks that SchemaRegistry resolves the "entities" catalog and its scripts, that openCds lists 4 script names, and that an unknown name like "nowhere" yields none. Under a Turkish default locale, lookups of names containing "i", such as "entities" and "sys_indexes.rsd", probably break. The likely cause is case normalization done with the default locale somewhere in the registry code, probably in isKnownCatalog, open or hasScript. In Turkish, upper-casing "i" gives a dotted capital I and lower-casing "I" gives a dotless i, so the normalized keys stop matching.

I plan to normalize with a fixed locale such as Locale.ROOT everywhere the registry folds case, and I still need to look for every such call. The test should switch the default to tr-TR, check that isKnownCatalog("entities") is true and that hasScript("sys_indexes.rsd") succeeds, and restore the previous default in a finally block so other tests are not affected.